The audio list item in the music section uses a binding class with a video name, VideoItemBaseBinding2, plus a concrete VideoItemBinding. Yet it backs the mus_layout_item_audio layout and is used only by the audio list adapters and their "more" click listeners. The misleading names make the audio item code hard to follow. The binding should carry an audio-oriented name everywhere it is used, with no change in behaviour.

Today MusAudioMoreClickListener keeps a VideoItemBaseBinding2 as its binding field. It takes one in its constructor and reads it back in onClick before the Checks.checkParameter call on "$binding". The same type appears in MusVideoMoreClickListener, in the AudioViewHolder classes of AudioListAdapter and AudioListAdapter2 (both cast the result of DataBindingUtil.bind for R.layout.mus_layout_item_audio to it), and in DataBinderMapperImpl, which builds a VideoItemBinding for the mus_layout_item_audio tag. The base class Javadoc even calls it a video list item. The only problem is naming: the class is bound to an audio layout. I'm renaming the base class to AudioItemBaseBinding and the concrete one to AudioItemBinding, which fits the layout it serves.

Because this is a pure rename, every reference has to move together or the build breaks. That means the imports, field and constructor types, the local in onClick, the adapter casts and view holders, the mapper import and construction, and the Javadoc wording. I'm leaving the parameter and local names such as videoItemBaseBinding2 and the base-class field names alone to keep this step small. Renaming those is cosmetic and can follow later. The view-id mapping and the constructor argument order stay the same, so nothing changes at runtime. The check worth pinning is that inflating mus_layout_item_audio still gives a binding the adapters can cast, and that the "more" menu still opens.